The flexibility selection screen resolves its presenter through an entry point with three accessors for booking, check-in and trips. Nothing tells these accessors apart, so each flow cannot get its own presenter. The check-in flow needs its own flexibility presenter, and so does trips.

Today FlexibilitySelectionActivity's PresenterEntryPoint exposes bkFlexibilitySelectionPresenter, ckiFlexibilitySelectionPresenter and mmbFlexibilitySelectionPresenter. All three return the bare FlexibilitySelectionPresenter type with no qualifier. BookingModule binds that unqualified type to BookingFlexibilitySelectionPresenter, so every accessor probably resolves to the booking presenter. The check-in and trips accessors then never reach flow-specific logic. The check-in module has no flexibility binding at all.

The other check-in presenters in this module already follow a pattern, for example providesDangerousItemsPresenter with @Provides and @CheckinQualifier. I'll do the same here: a method that takes CheckinFlexibilitySelectionPresenter and returns it as FlexibilitySelectionPresenter under @CheckinQualifier. This also needs three other edits. TripsModule gets the matching @TripsQualifier binding, the booking binding gets @BookingQualifier, and each entry point accessor gets the matching qualifier. If only some of these are done, the graph either has a missing binding or leaves accessors resolving to the wrong presenter. CheckinFlexibilitySelectionPresenter and TripsFlexibilitySelectionPresenter must be constructible by injection, which still needs a check. A test should confirm that each accessor returns its flow's concrete presenter class.